The paused controls screen has three bugs. When the current pass is headland or the pattern is a headland ring, the wrong controls get hidden: the shift-lines controls disappear while the tramline controls stay. The "no headland shift" warning keeps coming back if it is dismissed by back press or an outside tap instead of OK. And action collection is tied to the fragment's lifetime, not its view's, so it can outlive the view.

Right now the action flow is collected with launchIn(lifecycleScope), which is the fragment's scope. The handler touches the UI, for example requireContext().toast, and after the view is destroyed on back stack the collector keeps running. If the view is recreated, a second collector can also start. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view, which matches the other view work around it. In the headland branch, the code hides btnAdjust and tvShiftLines, but the comment says the tramline button is the one whose state is left alone there. Creating a tramline makes no sense on a headland pass, so btnCreateTramline and tvTramLine are the views that should be hidden. I still need to check whether btnAdjust now stays visible correctly in that case.

The warning dialog only clears the flag through the positive button. If the user cancels it, showNoHlShiftWarning(false) never runs, so the warning shows again on the next emission. Adding an OnCancelListener that clears the flag the same way covers this, and I don't have to make the dialog non-cancelable. Tests should check three things: cancelling the dialog clears the warning state, a headland pass hides the tramline views, and no action is collected after the view is destroyed.